Saved addresses in the profile's address list show a remove action, but it does nothing when tapped, so users cannot delete an address they no longer want. Tapping remove should close the row's actions, delete the address on the server, and, once the server accepts, take it out of the saved addresses so the list shows the change. A refused answer should come back as an error, not a silent removal. Recycled rows should not show actions left open from an earlier address.

Right now the adapter makes every row a plain ViewBindingHolder, and for kind 6 onBindViewHolder just casts the binding to AddressItemBinding and sets the address. Nothing gives the remove button a click listener. The removal flow exists, but it sits in case 0 of OptionClickListenerUncreated, which no row ever uses. That flow expects an AddressViewHolder with an itemLayout, and the adapter never creates one, so the button stays dead.

My plan is to give address rows their own holder, AddressViewHolder, built from BindingViewHolder. Its bind sets the address, calls closeActions on the AddressItemLayout so a recycled row starts closed, and attaches an OptionClickListener in mode 0 tied to the AddressListViewModel's presenter and that address. The case-0 flow moves into OptionClickListener and is written with RxJava Singles: doOnSuccess with AddressDeletionCallback mode 0 turns a refused DeleteResult into an exception, and mode 1 removes the address from the repository and its store. The request subscribes on io and is observed on the main thread. Because the adapter now holds two holder types, I widen its type parameter to BindingViewHolder and create AddressViewHolder only when kind is 6. I probably also need to check that ViewBindingHolder extends BindingViewHolder and that both expose binding and bind, since onBindViewHolder uses those.

A test should check three things. Binding a kind-6 row sets the address and a working remove listener. A success removes exactly that address from the saved list. A refused result leaves the list unchanged and reaches the error handler. It should also cover an address with no remote id, where the local id is sent instead.